The overlay clock service carries clutter that makes it hard to read and maintain. There is an unused keyguard lookup, numbers converted to strings and parsed straight back, casts and null checks that can never matter, and chained assignments hidden inside calls. A few comments are also wrong: they misstate how out-of-range time precision values behave, the exact int overflow bound for the hour adjustment, and whether the start-up timer path creates or resumes the timer. I want this tidied so the code says plainly what it does and the comments are accurate. The overlay's visible behaviour must not change.

The service does a lot of roundabout work. In the battery receiver, the level and temperature extras are read as ints, turned into strings with String.valueOf, and parsed back with Integer.parseInt and Float.parseFloat. Reading the int extra and assigning it gives the same value, and the int widens to the float temperature field on its own. The same holds for the memory text, where casting the long quotient to double and then to int adds nothing over casting it straight to int. In the rssi mapping, inputRange is the constant 45, so the guard against it being 0.0F is dead code. That method returns 0 for the other paths anyway, so I keep its final return and only drop the guard. The ringtone call wraps sound in toString before Uri.parse. I expect sound is already a String, but I will confirm its type before dropping the call.

Several fields are assigned inside expressions, such as temperatureUnit, textSize, backColor, pollingTimer and preferences. I split each into a plain assignment followed by a use of the field. I also remove locals that only alias textView or textSize in updateTextGravity and applyShadow. The KeyguardManager is fetched in onCreate and never used, so I drop it and its import. In onCreate, the check that fullscreenDetector is not null comes right after the code that creates it when it is null, so that check is always true. In startFullscreenDetection, comparing a newly created View with null is likewise always true. In onCreate I make the call unconditional after the null branch, and in startFullscreenDetection I make it unconditional inside the existing null branch.

Two of these edits need care. loadFont currently stores fontIndex inside the setFont argument, and updateLayout stores the layoutParams field while creating the params. I only want to drop those assignments after checking that setFont records fontIndex itself and that createLayoutParams stores layoutParams. updatePosition depends on layoutParams, and losing either field silently would change behaviour. If either method does not store its field, I keep the assignment as its own statement.

The comments need fixing as well. The precision branch tests timePrecision <= 0, so negative values do get the precision-0 pattern, and only values above 3 leave timePattern as it was. For the hour offset, 1193 × 1,800,000 is 2,147,400,000, which still fits in an int, while 1194 × 1,800,000 overflows. So "below 1193" is off by one, and the comment should say 1193 is the largest safe magnitude. At the end of onCreate, updateTimerState has already created pollingTimer when it was null. That means the else branch always runs and resumes the timer, even if updateTimerState has just paused it. The old comment, which says creation normally happens earlier and resuming is the fallback, gets this backwards. I am only correcting the comments here. Whether resuming a paused timer is right is a separate question, and I leave that logic alone.

I considered other cleanups, such as pulling the repeated "create handler, create timer, start" code into a helper. I decided against it because the aim is readability without adding names. Splitting the chained construction into two statements is enough.

Tests should pin down the values that the clearer code must keep. A battery intent with temperature 325 should give 32.5 °C and 90.5 °F text, and the level should flow into batteryText. 3,221,225,472 available bytes should show as 3072. An rssi of -70 with 101 levels should give 66. After loading settings, the font index, text size, back colour and layout params should all be set, and the timer should be running once onCreate finishes.